The QR scanning screen talks to the zxing scanning library through classes and methods whose names are unclear, such as a fragment class called a_2 and a helper class b whose single method name a is used for two unrelated jobs. Anyone reading or changing this screen has to guess what each call does. The library's public pieces should have descriptive names, and this screen should use them. The scanner should behave exactly as it does now: camera scans are returned to the caller, and album images are decoded and posted to the server.

Right now the activity creates an a_2 as its capture fragment. It passes that fragment and R.layout.my_camera to b.a, then hands it the callback through captureFragment.a before it commits the fragment into fl_my_container. When an album image comes back under REQUEST_IMAGE, the activity calls b.a again, this time with the image's absolute path and an anonymous b.a_2. The field analyzeCallback also has the type b.a_2. So the same name b.a does two things, setting fragment arguments and decoding a bitmap from a file, and only the argument types tell them apart. That is the core of the readability problem.

I want to give the library's public types and methods meaningful names at their source, not wrap them in helpers inside this activity. A wrapper would leave the unclear names in place for every other caller and add a layer that does nothing. The fragment becomes a capture fragment. The helper becomes a code-utilities class with separate methods for setting fragment args and for analyzing a bitmap. The nested callback interface gets a name that says it is an analyze callback, and the fragment gets a setter for the callback. The callback's methods, such as onAnalyzeSuccess, already have clear names, so they stay as they are.

This is a rename only, so behavior must not change. The layout and callback are still set before the fragment is attached, so the camera view starts with them. The album path still builds a PostCodePresenter on success. Camera results still go back with result_type 1 and the text on success, or 2 with an empty string on failure, both under RESULT_OK. I keep the existing comments.

The library classes themselves have to be renamed, and any other screen that uses them probably needs the same update, which still needs a look across the project. For tests, the project must compile with no remaining references to the old names. A camera scan should return the same result_type values and text as before. Picking an album image should still decode it and post the result to the server.